On the edit-field screen, typed text is lost when the device rotates or the configuration otherwise changes, so the user has to type it again. For the CPF field there is a second problem: the input shows only digits, but the value that is saved and validated is the raw text, including any non-digit characters the user typed. The typed value should survive configuration changes. For CPF, the value that is saved and validated should match the digits-only text the user sees.

Right now `EditFieldContent` keeps the typed text in a `fieldValue` state made with plain `remember`, starting empty. It is shared between `EditFieldInput` and `EditFieldButton`. Because it is only remembered, it is lost when the activity is recreated. In `EditFieldInput`, a local copy `fieldValue1` is passed through `filterNumeric` when `isCpfField` is true, and only that filtered copy is displayed. The `onValueChange` callback, however, writes the raw `newValue` into `fieldValue.value` and sends `OnValidateField` with that raw text. The button then submits it as stored. So validation and saving can see characters the user never saw.

For persistence, switching to `rememberSaveable` is enough. A `MutableState<String>` is saved through the default saver, so nothing else has to change. For the mismatch, there are two possible places to filter: when the button sends the value, or when the input stores it. I prefer storing it already filtered in `onValueChange`. That one change fixes both the validation call and the button's send, and it means the restored state after rotation is already clean. The display filter on `fieldValue1` can stay; for CPF it becomes a no-op on already-filtered text. Non-CPF fields keep storing `newValue` unchanged.

The comments on `fieldValue`, `EditFieldButton`, the local copy, and the edit callback all describe raw storage or a plain `remember`, so they need updating. One edge case is `maxLength`: `EditTextView` probably applies it to the raw input before filtering, and that is worth a look. A test should check these things: typing a CPF with punctuation stores and validates only the digits; a non-CPF field passes text through untouched; and the text survives a state-restoration recreate.